In the search tag screen, the local variables passed to the Daguan action report have misleading names. One called `tag` actually holds the current user id, and `tag1` holds a tag id. This makes it easy to pass arguments in the wrong order. The names should say what each value is, as they should in the book-list and user search screens. Behaviour must not change.

Two calls build a request with `JavaRequestParemUtils.getDaguanAction` and send it through `IonNetInterface`. The first is the tag-click path, where `tag1` is built from `ttag.getTagId()` and passed as the second argument. The second is `uploadDaguanAction`, which stores `UserDao.getCurrentUserId()+""` in a variable named `tag` and passes it as the first argument, with the keyword second. Because of these names, a reader would think the first slot takes a tag, but it takes the user id. I'll rename them to `tagId` and `userId`.

Only the names change. The values, the argument order, the "1"/"2" and "2"/"2" codes and the empty listeners all stay the same, so the requests sent do not change. `SearchBookListFragment` and `SearchUserFragment` each have their own copy of `uploadDaguanAction` with the same `tag` variable, so I'll rename it there too. Pulling the three copies into one shared helper could come later; it would touch more than naming. This is a pure rename, so no new test is needed. An existing check on the request parameters, if there is one, should still pass.